A backup file picked on the SMB server in the file browser cannot be restored today: the restore step reports that there is no backup file. Restoring should work for a backup on the SMB server just as it does for one on the device.

Today `Backups.restore` takes a `File` and reads it with `Files.readAllBytes`. `RestoreBackupActivity` builds that `File` from the picked path and marks the restore available only if `isFile()` holds. An smb://… path is not a device file, so it fails that check and the restore throws "No backup file". On the way back, `LauncherCallback` also keeps only `getData().getPath()`, which drops the scheme and host, so the server is lost before the restore step even sees the path.

I'll change `restore` to take the path string and branch on `StorageUtils.isLocalPath`. The rest of the code already uses that check to spot smb paths, although its name is unclear. An SMB path is read through the SMB client: it connects to host[:port], signs in with the stored credentials, opens the share and reads the file's bytes. That needs new read methods on `SmbClient` and `SmbShare`. A device path still goes through `Files.readAllBytes`, and the JSON handling stays the same.

I could check first whether an SMB file exists, but that would mean a separate round trip. Instead the activity treats SMB paths as available and lets the read fail if the file is missing. `LauncherCallback` must keep the whole data string for SMB paths, and parse it with `Uri.parse` when handing the result back, rather than using `Uri.fromFile`.

A test should write a backup into a folder served by a Samba server, then browse to it, pick it and confirm the dialog. It should then check that the saved setting, the delay, comes back to its backed-up value.